The two shared id lists in NativeBridge2, pendingItems and cachedItems, are badly named. They actually hold the ids of live and VOD categories that are treated as adult, detected by "adult", "xxx" or "porn" in the name, and that should open only with the parental PIN. Because the names suggest a work queue and a cache, every parental-lock check in the live, catch-up, search and movie screens reads as though it were about something else. That makes the lock logic hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In this fragment, `pendingItems` guards four places. `toggleFavorite` and `toggleChannelLock` do nothing when the selected category's id is in it. The two channel-selection branches skip the per-channel `is_locked()` check, and so skip `showChannelLockDialog`, when the last category's id is in it or the id is "lock_id". The list is filled in `FetchRetryCallback` with the ids of live categories whose lower-cased names contain "adult", "xxx" or "porn". `cachedItems` gets the same treatment for VOD categories. So both lists are really sets of locked category ids, and the names `pendingItems` and `cachedItems` describe neither their content nor their purpose.

I want a plain rename: `lockedLiveCategoryIds` and `lockedVodCategoryIds`, with a short doc comment on the declarations. One option is to hide the lists behind a helper such as an `isLocked(id)` method. NativeBridge2 already has a method that ends in a `contains` check on the live list. But callers also add to the lists and read their first element directly, so a helper would change call shapes across many files. A rename keeps each expression identical apart from the identifier, which is easy to review and cannot alter behaviour. The live/VOD split stays, because the two lists are filled from different category sets and checked by different screens.

Every reference has to move together, or the build breaks. That covers this fragment, `CatchupSelectionHandler`, `ChannelActionCallback`, `FetchRetryCallback`, `GlobalSearchFragment`, `FavoriteLongClickListener`, the static initializer and the method inside NativeBridge2, and probably other files as well. Comments that name the old fields, such as the ones in `FetchRetryCallback` and `FavoriteLongClickListener`, should be updated too, so they don't point at names that no longer exist. NativeBridge2 also declares native methods, so I still need to check that nothing looks up these fields by their string name, from native code or through reflection. A compile alone would not catch that.

The compiler enforces most of this. A behavioural test should still confirm that nothing moved. After a live category named with "adult" is fetched, its id should be in the live list and not in the VOD list. Toggling favourite or lock on a channel in that category should have no effect. A channel with `is_locked()` set in an ordinary category should still raise the channel lock dialog. On the VOD side, adding a movie to favourites from a locked category should still be refused.